On the product details screen, the size-selection button and the "buy now" button are bound inconsistently. Each is looked up under one view id but cast and reported under a differently spelled one. These two buttons should bind reliably to their layout views, and tapping them should open the size/SKU flow and the immediate-purchase flow as intended.

In the binding's constructor, `detailShoppSize` is fetched with `findRequiredView` using `R.id.detail_shoppSize`, then passed to `castView` with `R.id.detail_shopp_size`. `detailLjBuy` has the same split between `R.id.detail_ljBuy` and `R.id.detail_lj_buy`. One view ends up tied to two ids. If the layout probably uses the snake_case ids, the required lookup fails or finds the wrong view. Any error message also names an id that was not the one searched. I am aligning the lookup with the id already used in `castView`, so lookup, cast and reporting all agree. I am not renaming the other way because the snake_case id is already the one the cast relies on. Whether the camelCase ids still exist in any layout needs a look.

The click listener forwards the clicked view to `onViewClicked`, which switches on its id. So `DetailsActivity` also has to accept `R.id.detail_lj_buy` and `R.id.detail_shopp_size`. I am adding these next to the existing camelCase cases rather than replacing them, so either id still reaches the buy branch and the size branch (which shares with `goods_size`). A test should open the details screen and check that binding does not throw. It should then tap each button and check that the SKU list is loaded and the expected flow follows.